The scanner screen builds a new analytics tracker every time it comes to the foreground. It also builds a fresh app-info helper on every start and every time the About dialog opens. These objects belong to the activity and should be made once for its whole lifetime. That cuts repeated setup work and keeps screen tracking tied to one tracker per activity instead of a new one on each visit.

Today `onStart` assigns `tracker = new AnalyticsTracker(this, R.xml.global_tracker)` before calling `trackScreen`, so every stop/start cycle replaces the tracker field with a new instance. That start path also builds `new AppInfo(this)` just to read `getProperty2("variation")`. `onOptionsItemSelected` builds another `AppInfo` to get the version name for the About dialog. None of this depends on anything that changes between starts, so I move the work to `onCreate`, next to where `preferences` is set up. I store the `AppInfo` in a new field and reuse it in both places.

Putting construction in `onCreate` guarantees the fields exist before `onStart` and before any menu callback runs. The other option would be lazy null-checks at each use site, which adds noise for no real benefit. The tracker still reports "Scanner" on every `onStart`, so the screen-view behaviour stays the same; only the object's lifetime changes.

I should check whether any other method in the activity, such as `onStop`, uses `tracker` and expects a fresh instance. A test should confirm that a screen view is still sent on each start after a stop/start cycle, and that the About dialog still shows the correct version name.